In the dot's boundary check in the Maze view, the local array of sampled points is called `Directions`. It holds corner positions of the dot, not directions, and its capitalised name reads like a type. Please give it a name that matches its contents, without changing game behaviour.

The out-of-bounds check builds a small array of points from `navCircle`'s centre plus or minus its radius: the top-left and bottom-right corners of the dot's bounding square. It then loops over them and calls `isAtOutColor(getTouchedColor(...))` on each. If any sampled colour is an "out" colour, it sets `out`, logs, and breaks. The array is named `Directions`, which is wrong twice over. The values are positions, not directions. The capital letter also breaks the usual Java rule for local variables, so it looks like a class. The comments beside it already talk about corners, so I'm renaming the variable to `corners` to match them.

This is purely a local rename inside one method, so the only places to update are the declaration, the loop bound and the element access. The loop bound, the colour check and the early break all stay the same. The existing comment already notes that only two of the four corners are sampled. That is a separate matter and this rename does not address it. No test needs to change. The project should simply compile, and the dot-out detection should behave exactly as before.